SearchActivity refers to its base class, its action bar setup and its icon tinting through cryptic names: `androidx.appcompat.app.d_2`, a drawable helper imported as `a`, and action bar calls such as `o`, `n`, `p`, `s` and `l`. These names do not match the public AndroidX API. The code is hard to read, and it probably does not build against the published libraries. The screen should use the standard, readable AndroidX names. It should look and behave the same: home and up enabled, tinted back and search icons, the localized FAQ title, and a white action bar.

Right now `setupActionBar` does four things when a support action bar exists:
- enables show-home and home-as-up through two boolean calls
- loads `R.drawable.ic_back`, tints it with `R.color.secondaryColor` and installs it as the up indicator
- sets the title from the localized "FAQCENTRE.NAVIGATIONBAR.TITLE" string
- applies a white `ColorDrawable` background

`onCreateOptionsMenu` inflates `faq_appbar` and tints the icon of menu item 0 the same way. The intent is clear from the arguments, but the names `o`, `n`, `p`, `s`, `l` and `a.n` are not the public methods. I map each from its argument shape and its place in the sequence:
- `o` becomes `setDisplayShowHomeEnabled`
- `n` becomes `setDisplayHomeAsUpEnabled`
- `p` becomes `setHomeAsUpIndicator`
- `s` becomes `setTitle`
- `l` becomes `setBackgroundDrawable`
- `a.n` becomes `DrawableCompat.setTint`
- the base class becomes `AppCompatActivity`

I could add a small local wrapper that keeps the short names, but that only hides the problem. Calling the real API directly is clearer and lets the compiler check every call.

I am keeping behaviour identical on purpose. The order of calls stays as it is, and so do the null check on `getSupportActionBar()`, the use of `getResources().getDrawable` and `getColor`, and the index-0 menu lookup. Cleanups such as moving off the deprecated resource getters are a separate concern and would make this rename harder to review.

The same cryptic names appear elsewhere, so those files change together:
- QuestionsActivity: same base class, same action bar calls
- ChatListAdapter and IChatListAdapter: the drawable tint call
- the biometric helper: prompt, manager and callback types, plus its `Timber` call
- ClearableEditText: its `Intrinsics` calls

The remaining files still need a look for any other leftover short-named references.

The main check is that the module compiles against the real AndroidX libraries. After that, a UI test should confirm that SearchActivity shows the localized title, the tinted back arrow as up indicator, a white action bar, and a tinted search icon.